The user-information step should open already filled with the signed-in user's profile: names, birthdate, gender, phone number, zip code and country. It now runs on the profile view model, but that view model cannot start the code that loads the user and builds the form. Until it can, the step shows no form data and nothing is pre-filled for the save.

Today StateEmitter is a private class. It emits a loading state, then fetches the user and, when one comes back, builds the form state and copies the user's fields into userInfo. It does this through getMeUseCase.execute(), userInfoMapper.map, DateConverter, birthdateTimeFormatter and user.gender.id. ProfileViewModel's init is to launch StateEmitter(this).emit() in place of UserProfileLoader. A file-private class cannot be used from the view model's file, so I widen it to internal rather than public.

The members it touches also have to match what ProfileViewModel exposes. That means getMeUseCase and userInformationUiMapper called as functions, DateUtils2.toDate, and timeFormatBirthdateFormUseCase.format. Gender is stored as gender.value, the same form the new onUserChanged(gender) writes, so a loaded profile and a changed radio button agree. Several things stay as they are. Loading still goes out before the request. A null user still falls to the other branch. A null birthdate stays null, and names are copied untrimmed. I still need to check that viewModel::onUserChanged resolves to the overload the mapper expects, since the view model now has a Gender overload. Tests should pin that loading comes before the loaded state, that a null birthdate stays null, and that the stored gender value is the same one onUserChanged would write.